The share screen's upload result handler switches on bare numbers, 291 for success and 292 for failure, and comments have to explain what they mean. The handler should name these outcomes so it reads on its own and stays in step with whatever sends the messages.

Right now mHandler in ToShaiDanActivity switches on the literals 291 and 292. On success it dismisses the dialog, shows the "分享成功" toast, deletes the temporary JPEGs in list, flags the application and finishes. On failure it dismisses the dialog, shows "网络错误" and leaves the screen and temp files alone. The comments exist partly to decode the numbers. The sender probably uses the same literals, so the two sides can drift apart unnoticed. I'll switch the cases to UploadService.UPLOAD_SUCCESS and UPLOAD_FAIL. Those constants need to exist with the same values, 291 and 292, and whatever posts these messages should use them too.

I'll keep the comments but drop the numbers from them. Neither branch changes its behaviour. Java case labels need compile-time constants, so the fields have to be static final primitives. This fits the related cleanup that swaps magic toast durations and preference modes for named constants. A test should check that each constant sends the handler down the branch it names.